Rows in the view list can briefly exist in a half-configured state, and row lookups by index may hit the wrong row if the table reorders them. Each row should carry its own view object and be selectable but not editable from the moment it appears in the table.

Right now the loop inserts a row and calls setItem with a bare QTableWidgetItem holding view.name. It then goes back through listViews.item(row, 0) to attach the view under Qt.ItemDataRole.UserRole and to restrict the flags to ItemIsSelectable and ItemIsEnabled. That assumes the item stays at (row, 0) after insertion. If sorting is on for listViews, or gets turned on later, setItem can move the row, and the follow-up calls would put the view and flags on some other item. Each change to an item already in the table also probably emits itemChanged, and until the flags call runs the item keeps its default flags, which likely include editable.

I'll build the item as a local, set its data and flags, and only then hand it to setItem. That removes the index lookup entirely and makes insertion a single step. Keeping the lookups and just disabling sorting around the loop would also work, but it is more fragile. Nothing else has to change. A test should fill the list with sorting enabled and check that each row's UserRole data is the view whose name it shows, and that no row is editable.